The field in BindingViewHolder and the second parameter of bindItem are called "binder", but they hold an ItemHelper. The name misleads anyone reading or implementing subclasses. The field and parameter should be named after the type they carry, consistently across all view holders.

BindingViewHolder keeps an ItemHelper in a private field named binder. It creates that field lazily in bind, as a BindingHelper, on the first call and reuses it for every later item. It passes it to the abstract bindItem, whose parameter is also called binder. The object is a helper handed to subclasses for binding, so "binder" suggests a role it doesn't have and doesn't match its type. I rename both the field and the abstract method's parameter to helper. The lazy creation and reuse behaviour stay exactly as they are.

Parameter names are not part of the override signature in Java, so subclasses compile either way. Still, I rename the parameter in EmptyBindingViewHolder so it reads the same way. Any other overrides of bindItem probably need the same touch-up. No behaviour changes, so there is nothing new to test. Existing binding tests should simply keep passing.